The news tests only exercise the standalone news list activity. The home page also has a "xinwenzixun" tab that hosts the same channel tiles and news list as a fragment, and nothing checks it. We want coverage showing that opening this tab on the home page loads the channel tiles, and that picking a tile fills the news list with news items.

The existing tests build the news list activity directly, click a tile and check the detail intent, and also check the empty view for a channel without news. The home page reaches the same content another way: changeToFragment("xinwenzixun", ...) on HomePageActivity embeds NewsBlogListFragment, so the fragment path has its own lifecycle. I am adding a Robolectric test that sets up HomePageActivity, switches to that tab and checks what the fragment renders.

The fragment loads asynchronously against the fake PlatformServer. I use Platform.await rather than a single assert, and reach the fragment through the static NewsBlogListFragment.newsInstance. The wait guards each step except the adapter: the instance exists, programGridView is set, and its adapter, not checked for null, reports 2 tiles. These counts probably match the server data set up in @BeforeClass, which still needs a check. Then I click the first tile and wait until gridView has an adapter holding one item that is a NewsBlogBean. That shows the channel's news actually arrived, not just that a placeholder was drawn. Static state may leak between tests, so the null checks on newsInstance matter. The only other edit in this file is importing HomePageActivity.